In the title bar's right avatar, the online dot gets stuck. Once a status of 1 has shown it, a later call with any other status, or with null, leaves it visible. The user then looks online after going offline. The dot should follow the most recent status.

Right now the avatar setup in TitleBar2 only ever sets the right_avatar_online view's visibility to VISIBLE, and only when onlineStatus == 1. Nothing in that block ever hides the dot. The comment even says a later call never hides a dot shown earlier. A title bar often stays in place while the avatar is refreshed with a new status, so a stale VISIBLE stays. The fix is to always assign the visibility: VISIBLE for 1, GONE for everything else, null included.

I'd rather not add a separate hide step for non-1 values, because one expression is simpler. I pick GONE over INVISIBLE on the guess that the dot is an overlay, so it needs no reserved space, though the layout is still worth a look. The avatar layout visibility and the click listener stay as they are. A test should call the method with status 1 and then with 0, and again with null, and check the dot is GONE each time. It should also check that a fresh call with 1 shows it.